The converter activities all read the same default preferences, but each one names the preferences handle differently: KeepButtons, getGuiPrefs, prefsq, sp3, prefs1, prefs5 and others. In TemperA's onCreate the default preferences are even fetched twice under two names. This makes the screens harder to compare and to keep in step when a preference is added or changed. I'd like the default-preferences handle to have one consistent name across the activities, with duplicate fetches inside a method removed. Behaviour, keys and defaults must stay exactly as they are.

Today TemperA reads the default SharedPreferences in six places. onKey, the text-changed handler and onItemSelected each call PreferenceManager.getDefaultSharedPreferences(getBaseContext()) into a local named KeepButtons and read "calbtnuse" with a default of true. onCreate first fetches it as getGuiPrefs for "bgcolor", "scrnon" and "fntcolor". A few lines later it fetches the same preferences again as KeepButtons, only to read "calbtnuse" and set button1's enabled state. Convert fetches it once more as getGuiPrefs to read "dcmplaces". The names describe what the first reader happened to want, not what the object is, and the sibling activities each use yet another name.

Nothing here is broken. The need is readability and consistency. I'm going to call every default-preferences local `prefs`, the name ComputerA, MassA and the other activity are also moving to. In TemperA's onCreate I'll drop the second fetch and read "calbtnuse" from the handle already obtained for the colours. Both calls use the same context and the same default file, so reusing it returns the same values. I'm keeping the per-handler fetches in onKey, the text watcher and onItemSelected instead of caching one field for the activity. Re-reading on each event is what lets a changed "calbtnuse" take effect without recreating the activity, and a field would quietly change that.

Renaming to `prefs` can collide with existing names. In MassA, `prefs` already holds getSharedPreferences("HCPREFS", MODE_PRIVATE), which restores "MassVal". That one has to become something else, `settings`, or the two would clash inside onCreate. I need to check each of the other activities' onCreate and handlers the same way for an existing `prefs` or a HCPREFS handle in the same scope. In TemperA the new `prefs` in onCreate spans from the colour block through the button setup, so I need to confirm nothing further down that method declares its own `prefs`. In Convert I should confirm it doesn't already declare one.

While I'm touching these blocks I'll tidy a couple of nearby names so the activities match. In MassA that means mainvu2 becomes root and Units1 becomes items. In ComputerA it means textViewrezlt becomes textViewresult, and the onKey local `result` becomes fresult, the name the key and text handlers in TemperA already use. These stay local renames with no change to what is written where.

Edge cases stay exactly as they are, and I must not disturb them. Color.parseColor still throws on a bad "bgcolor" or "fntcolor". Convert still logs and uses whatever "dcmplaces" holds, including the empty default. The live-mode branches still clear the result on empty input. Every key string and default value ("calbtnuse" true, "scrnon" false, "#000000", "#FFFFFF", "dcmplaces" "") must come through unchanged. A typo while retyping these lines is the real risk.

For testing, the project should still compile, which catches any missed reference to KeepButtons, getGuiPrefs, sp3, prefs5 or the old view names. Behaviour checks should cover a few things. With "calbtnuse" unset, button1 is enabled. With it false, button1 is disabled, and typing or changing a spinner converts immediately. The background colour, text colour and keep-screen-on still follow their preferences. MassA still restores "MassVal" from HCPREFS.